The find-teacher filter screen builds its teacher search request from a message type of its own, with descriptive field names. The other teacher lists (search, teacher list, recommended-all) fill the shared request message instead. The result is two request shapes for one search. Choices such as school age range, site type, district, badges and the quick-site selection should reach the server the same way from every screen. The filter screen should send the shared request, and the age-range choice should go into one consistent field on all of these screens, with no change to what the user can filter on.

The filter-building method in FindTeacherFilterActivity fills a request whose fields carry their meaning in their names: courseId, gender, gradeId, geoPoint, sortType, districtIds, badgeIds, siteTypes, banners, subCourses, isGroup, unrestrictedCity, navConditions, tag, and so on. The list fragments build the same kind of search on the shared message, which has generic names like rankList, codeList, typeCodes, titleList and flagTwo. They also put the school age range into extraInfo. I want one request shape, so this screen has to use the shared message too.

The shared message, probably EventConfig, lacks three things this screen needs: the city list, the lifted site limit, and the live-class flag. Inventing generic names for these would give new reusers no guidance, so I am adding them to the message under their plain names, cityIds at field 17, unrestrictedSite at 35 and isLiveClass at 36. Each needs clear defaults, size computation and parse cases. For cityIds the parser must accept both the unpacked tag 136 and the packed tag 138, and the size must count the two-byte tag per element. The rest of the screen maps onto existing shared fields, following the mapping the other fragments already use: course to primaryId, gender code to levelCode, grade to secondaryId, the geo point to detailInfo, sort type to modeCode with hasModeCode, districts to rankList, badges to codeList, site types to typeCodes, the string lists to nameList, titleList, summaryList and tagList, the booleans to flagOne, resetFlag, flagTwo, flagThree, skipFlag, activeFlag and lockFlag, nav conditions to itemList, and tag to labelText. valueList and count keep their names.

I prefer this to keeping a separate request type for this screen. Two shapes for one search is exactly what lets the age range and the other fields drift between screens. Changing the fragments' extraInfo to the age-range field belongs to the same step so that every screen agrees.

The ordering of the rules has to survive the move. The course and online-mode rule sets typeCodes to 3. The uninitialized-account block lifts the city and site limits and empties cityIds only when quickSiteType is None. The quick-site switch then overrides typeCodes and flagTwo. Last, for an initialized account whose typeCodes contain no 3, the city is pinned to the account default. Some defaults need a look. The shared message's clear sets levelCode to 2, modeCode to 1 and count to 10, and uses shared empty arrays. So when gender is null, levelCode is no longer unset but 2. The final check's comment assumes typeCodes is null when no site rule matched. With clear handing out an empty array, that check will probably pass and pin the city even when no site rule matched. I need to confirm whether the server reads it the same way, and not assume the comment still holds.

Beyond the three fragments, anything else that reads the old request type or its field names needs to be found and moved over, as does whatever server-side code reads these field numbers. The flag names are not self-explanatory, so the existing comments in the method stay useful as the record of meaning.

A test should build the filter for each quickSiteType and for initialized and uninitialized accounts. It should check typeCodes, flagTwo, isLiveClass and cityIds. It should check that a -1 first district drops rankList, and that gender absent leaves levelCode at its default. A round-trip test on the message should cover cityIds in packed and unpacked form, plus fields 35 and 36, so the computed size matches the bytes written.